The accessor that callers use to get the underlying repository object from a local repository is named `getRepository7()`. The name is unclear, and a reader cannot tell what the object is or what holds for it. Callers such as tag preparation, push, branch tracking, config loading and submodule updating should read clearly about what they rely on.

In the tag preparation, `AddTagActionBase` calls `localRepository.getRepository7()` three times: once to read the current branch, once to resolve `this.target` when it is set, and once to load `RepositoryConfig2`. The push command, branch tracking, the `RepositoryConfig2` static helpers and the submodule updater use the same accessor. The suffix is unclear and says nothing about what the caller gets. Since callers use the result directly, calling methods such as `getCurrentBranch` or `resolveRevision` on it or passing it to `RepositoryConfig2.load`, `getValidRepository` states that expectation and is the name I want. Keeping the old name next to the new one would leave two ways to spell one call, so I'm replacing every use across the project.

This is meant as a pure rename with no change in behaviour. The null target still means tagging HEAD, and `localRepository.close()` stays in the `finally` block. I still need to check whether the old name is overridden or mocked anywhere, because those places would break. The existing tests for tagging, push and tracking should pass unchanged. That, together with a clean compile, should show that nothing besides the name moved.